The chapter screen's public setter for the book/model name is called setTitle, so it reads like the standard Activity title setter even though it only stores a field. The ad-callback comments also refer to a method only as "b". Both mislead maintainers. The setter should have a name that says what it stores, and the comments should name the real callback, with no change in behaviour.

readIntentExtras reads the "modelname" extra, wraps it in String.valueOf so a missing extra becomes the text "null", and passes it to a public setTitle(String). That method only assigns the title field, which later feeds the chapter folder and the intents. Because AppCompatActivity already has setTitle(CharSequence) and setTitle(int), this String overload looks like it sets the window title, but it does not. I'll rename it setModelName, keep the parameter and field as they are, and update the one call in readIntentExtras. Renaming is better than deleting the overload and relying on the inherited setTitle, because that would change the window title and leave the field unset.

The risky case is a caller elsewhere that passes a String to setTitle on this activity. After the rename that call still compiles, but it quietly binds to Activity.setTitle(CharSequence), so the model name would never be stored. I still need to search the project for such calls. While I'm here, the comments in the remote click handler and in showAdThenOpen should name onAdDismissedFullScreenContent, as the sibling activities now do. A test should check that a known "modelname" extra, and a missing one giving "null", ends up in the title field and in the derived folder path.